The auto-mode key label loses its "弦" suffix and shows a bare string number. After the user picks another string in the gallery, the display is not redrawn while the heard frequency stays the same. The label and needle should always match the current selection.

Right now the key label's final setText writes only getWheel3Select() plus an empty string. It runs after the branch that already writes the number with "弦", so it overwrites the suffixed text. The fix is to make that last write use "弦" too. The other redraw problem comes from the lastFrequency guard. The timer keeps sending the same targetFrequency, and the guard rightly skips re-animating it. But a gallery change alters galleryOffset, which changes what should be drawn for that same frequency, and the guard skips that as well.

I don't want to remove the guard, because the timer ticks depend on it. Instead I'll reset lastFrequency to 0 in the gallery selection handler, right after galleryOffset is set. The next update then goes through the guard and redraws. I'll also update the guard's comment to match. A test should select a gallery position while a fixed tone is heard and check that the label reads "4弦 高了".